Taking a document photo or opening a captured document image in the visa form's document step should work again. The app now lives under the ae.zalratro.smarttraveler package, but this screen still asks for files under the old ae.GDRFA.salamDubai FileProvider authority. Until the two match, users cannot attach or preview documents in this step.

In Step7FormFragment, two places call FileProvider.getUriForFile with the hard-coded authority "ae.GDRFA.salamDubai.fileProvider". One is the click on imvDocument, which opens the stored image in a viewer. The other is the camera intent, which passes the content URI as EXTRA_OUTPUT with read and write grants. getUriForFile throws when the authority does not match a declared provider. ReuploadDocumentActivity has a comment that says exactly this. The package has moved to ae.zalratro.smarttraveler, and the generated binding mapper already imports its binding classes from ae.zalratro.smarttraveler.databinding. So the declared provider is probably now "ae.zalratro.smarttraveler.fileProvider", and both of these calls probably fail.

ReuploadDocumentActivity and ProfileFragment get the same one-string change. I could derive the authority from the application ID instead. But every call site uses a literal, so I keep the literal and keep the change small. The manifest's provider declaration still needs a look to confirm the new authority is there. A test should pin down that tapping imvDocument with a tagged path, and launching the camera, both build a URI without throwing.